The special-topic detail page has several related faults. While scrolling, the tab indicator never selects the last module. Some timeline entries built from the third kind of context item show no time, and another entry's time can be overwritten instead. After the in-page reload that stops playing media and jumps to the timeline module, the module grid and the tab indicator keep showing stale content. That jump can also crash when the target position equals the number of laid-out rows. All four should behave correctly.

In the scroll listener, the walk that picks the tab starts at `mSpecialList.size() - 1` and counts down while `getChildAt(i)` is non-null. Probably the list has a leading header row, so module i sits at child index i and the last module is at index `size()`. Starting one lower means the last module's row is never tested, and its tab can't be selected. I will start the walk at `size()`. One edge case needs a look: the loop condition ends the whole walk as soon as a child is null. If index `size()` is not laid out, nothing is tested at all, which was not the case with the old start index.

The timeline builder has a copy-paste slip. Every other field goes onto `contextNewLineBean3`, but the time goes onto `contextNewLineBean`. So the third bean has no time, and the first bean's time gets overwritten. The fix is to set the time on `contextNewLineBean3`.

In the reload branch, only `specialDetailTimeLineNewAdapter` is notified, so `specialModelGridAdapter` and the magic indicator keep the old module set. I will notify the grid adapter and rebuild the indicator right alongside the timeline refresh, before `isScroll = false` and the jump. The guard before `rv_special_new.getChildAt(pos).getTop()` accepts `pos < getChildCount() + 1`, which lets `pos == getChildCount()` through. `getChildAt` then returns null, and `getTop()` throws. Tightening the bound to `pos < getChildCount()` stops that crash.

Tests should check four things. The last module's tab is selected when scrolled past. A type-3 entry carries its own time. The grid and the tab titles match the data after a reload. A `pos` equal to the child count skips the scroll instead of crashing.